When a frame is saved to disk, its path reaches the reader before its timestamp is recorded, so a reader can pick up a frame whose time is still missing. A failed write also leaves the output stream open. Frames should always be handed over with their timestamp already present, and the file handle should be released even when writing fails.

Right now the task opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close never runs and the handle leaks. It then puts the path on recorder.readQueue, and only after that stores the timestamp in recorder.frameTimes. A consumer taking paths from readQueue can look up frameTimes before the entry exists and get nothing back. The window is wider because put blocks while the queue holds 15 paths: once space frees up, the consumer may grab the path straight away.

I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit. I'll also move the frameTimes put before the readQueue put, so the timestamp is always there by the time the path becomes visible. This ordering is only correct if frameTimes is a thread-safe map, which I still need to check. The savedFrames counter and the logging stay as they are. A test should have a consumer take a path from readQueue and check that frameTimes already holds that path's timestamp, including when the queue was full and the producer had been blocked.